The news list's paging value carries a different name at every layer. The activity calls it pageSize, the presenter interface calls it startIndex, the presenter implementation and the interactor interface call it pageNum, and the interactor implementation calls it page. Yet it is the same 1-based page number all the way down to the API call. "pageSize" reads like a count of items per page, and "startIndex" reads like an offset, so both mislead anyone reading or changing the load-more logic. One accurate name should be used consistently across the whole path, with no change in behaviour.

The activity keeps a field called pageSize that starts at 1. It requests that page on open, resets it to 1 and clears the list on refresh, and on load-more increments it only while pageSize < pageCount. Otherwise it just finishes the request. pageCount is overwritten from getTotalPages() on each response. The value then passes through DiscoverNewsPresenter (as startIndex), DiscoverNewsPresenterImpl and IDiscoverNewsInterator (as pageNum), and DiscoverNewsInteratorImpl (as page). There it is rejected if <= 0 and otherwise handed to getDiscoverNews. Semantically it is always a page number starting at 1. The field's comment even admits this while the name says "size", and startIndex suggests a zero-based offset that would clash with the interactor's <= 0 guard.

I'm settling on pageNo everywhere. That means the activity field, every parameter name, the javadoc @param, and the comments that mention the old names, including the one on onDiscoverRequestParamError and the load-more comment with the pageNo < pageCount condition. The log strings just concatenate the variable, so only the variable reference changes. I considered keeping pageNum, since two layers already use it, but the field comment already speaks of a "page number" and one short name across all five places is the point. The exact choice matters less than uniformity. I am not touching pageCount, because it is already accurate.

This is a rename of a private field and of parameter names only. Java parameter names are not part of a method signature, so implementers of the interfaces keep compiling. I should still search the project for other implementations or callers of requestDiscoverData, and for any remaining pageSize references in this activity, so nothing is left half-renamed. The bounds logic must stay byte-for-byte equivalent: the reset to 1, the strict less-than against pageCount, the increment by one, and the <= 0 rejection.

A test should pin down the unchanged behaviour. Opening the screen requests page 1. Refresh requests page 1 again after clearing. Load-more requests page 2 when pageCount is greater than 1, and requests nothing once the current page equals pageCount. A non-positive page triggers onDiscoverRequestParamError without any API call.